Every Robolectric test here swaps in a bare android.app.Application and then starts the social app by hand. That setup is copied into each test. Tests should run with the project's default application and get a started app from one shared place, so their setup cannot drift apart.

Right now each test, including this camera confirm screen test, is annotated with @Config(application = android.app.Application.class). Each one also calls SocialApp.start() in its @Before method. MessageSummaryTest keeps the Application that call returns and uses it for resources. So the override and the manual start are a repeated pair that every test has to remember. If the real bootstrap needs something more, each copy has to change too.

I want one helper that hands back a started Application, and I want the per-class override dropped. Robolectric then falls back to whatever application the manifest configures. That probably only works if the shared helper copes with that application rather than a bare one, and I still need to check this. The helper must return an Application so MessageSummaryTest keeps working. It also has to be safe to call from every @Before in one run, so repeated calls must not break anything. The name I'm giving it is arbitrary, and only its contract matters. The same swap goes into ShareToFriendTest, SearchUITest, DraftBoxManagerTest, BlackListUITest, MeUITest and the others. The tests themselves are the check: they should still pass without the override, with accept and retake behaving as before.